The banner pager calls in the starchaser header view use opaque single-letter methods (i0, H, k0). Their intent cannot be read from the code. The calls should use the pager's descriptive method names, matching the other header views, so the banner setup is readable and maintainable.

Right now setBanner binds bannerVp to the activity lifecycle with i0, then sets an adapter inside run. The data-setting method puts the list in with H and installs the page click handler with k0. The comments already describe what these calls do, but the names say nothing. I'm renaming them across the banner users: lifecycle binding, data refresh and click listener. P inside the run block stays for now in this file. Each call site need not change together, because the pager's old names, such as P here, stay in use beside the new ones.

Behaviour must not change. The existing comment says each data call registers another page callback and leaves stale callbacks running against the rebuilt indicator row. I'm leaving that alone here. A test should confirm the banner still loads images, and that clicks still map the position to list[pos].